The search helper lives in the `uidatainfo` package under the name `UISearchInfo`, and its result hook is called `searchResultListChanged`. Neither the location nor the names say what the class does. The job listing filter page should use the relocated search controller with its clearer result callback, so the project builds and stays consistent with the other search screens.

The job listing filter page builds an anonymous `UISearchInfo<String>` so the search bar's clear button works. It passes -1 as the progress bar id, because searching happens on validate and not while typing. It overrides `performSearch` and `searchResultListChanged` with empty bodies. The search class is being moved into a `search` package and renamed `SearchController`. Its abstract result hook becomes `onSearchResults`, and `customSearchResult` now calls that hook. Once that happens, this page's import no longer resolves and its override no longer matches an abstract method, so it stops compiling.

The fix is mechanical. I swap the import to the new package, instantiate `SearchController<String>` with the same arguments, and rename the override. The five-argument constructor keeps the default 3-character threshold, so behaviour should stay the same. I'm not keeping an alias under the old name because the other search screens move at the same time. I still need to check the rest of the project for leftover references to the old class. A test should confirm that the clear button still empties the field and that no search fires while typing.